The same classes are imported from different packages across our fragments. BannerAdRequest comes from banner, bannerads or z6, and AnalyticsLogger from utils, common, helpers or a9. We want one canonical home for each so that fragments import them consistently and future code has an obvious place to find them.

In FragmentOnScreenTranslate, the banner request comes from banner.BannerAdRequest and the logger from utils.AnalyticsLogger. Other fragments reach what should be the same two classes through bannerads, z6, common, helpers and a9. That scattering makes it unclear which class is the real one. It also means a rename or move breaks screens one at a time. I'm settling on ads.BannerAdRequest and analytics.AnalyticsLogger and repointing every fragment at them. I'm not leaving aliases in the old packages, because aliases would keep the ambiguity alive. Here the fix is only the two import lines. loadGif stays in utils, and helper.Helper and observers stay put.

The classes themselves have to live in, or move into, the new packages. Every other caller still needs a look, and that includes fragments not yet touched. Some, like the favourite fragment, probably use BannerAdRequest without importing it today. Helpers such as common.hide stay where they are. The check that matters is that the project compiles with no leftover references to the old packages.